The player's current-time label can show a time that lags the real playback position, for example still reading 0:59 when playback is at 59.6 seconds. The label should show the nearest whole second, so in the last half second of a minute it reads the next minute.

The player dialog, found by the tag "PlayerDialog", shows elapsed time in player_curr_time. If that value is made by dropping the milliseconds, 59.6 seconds reads as 0:59 while the song is nearly at 1:00. The duration label probably goes through the same formatting. I still need to check whether the formatting code already rounds to the nearest second or truncates, and change it only if it truncates. Rounding is better than truncating here because the label is updated as playback moves, and a position past the half second is closer to the next second.

The test should pin the edge case where rounding crosses a minute boundary. I give the song a 61000 ms duration in both ShadowMediaPlayer and ShadowMediaMetadataRetriever, so 1:00 is still inside the song and not at its end. I start it via "Play" from the song list menu, seek to 59600, let the scheduler run with pass(20), and expect exactly "1:00", not "0:59" or "0:60".